The currency-saving helpers in the wearable listener service are hard to read. Preference keys and image file names are built through verbose StringBuilder chains, and the image file is opened with a bare 0 for the mode, so a reader has to know the Android constants to see that it is private and overwrites. Please make these helpers plainly readable without changing any stored keys, file names, or behaviour, so existing saved data keeps working.

Right now saveCurrency builds the preference keys by calling new StringBuilder(currencyId).append("_code").toString(), and the same for "_value". saveImageToInternalStorage and getImage build the file name with new StringBuilder(currencyId).append(".png").toString(). The write side also passes a literal 0 as the mode to openFileOutput. Each of these produces the same string as plain concatenation, currencyId + "_code", currencyId + "_value" and currencyId + ".png", and the compiler lowers concatenation to equivalent code anyway. I'll switch to concatenation. For the mode I'll pass Context.MODE_PRIVATE, which has the value 0, so the open behaves the same and the name explains it. The Javadoc currently says "Mode 0 replaces any earlier file…", so I'll reword it to name MODE_PRIVATE and keep it accurate.

There is one edge case. With a null currencyId, new StringBuilder(null) throws, while concatenation yields "null_code" or "null.png". That is a small behaviour difference. It probably doesn't matter if callers always pass an id, but it is worth checking the callers. Nothing else has to change because the keys and file names are byte-identical. The read side in getImage must use the same expression as the write side so the names stay in sync. A test should save a currency and an image for a given id, then check the preferences hold id_code and id_value. It should also check that getImage returns the bitmap written under id.png.